Three failure paths in the app's startup and crash handling have no test coverage, and two of them misbehave. Calling the splash screen's show a second time leaves the earlier dialog on screen behind the new one. Installing the native exception handler twice makes the handlers loop into each other instead of chaining. A matching crash that arrives while no activity is current is not handed on to the earlier handler. The splash and the crash handler need to behave correctly in these cases, and the tests should hold that behaviour in place. The distribute install flow's promise result also needs checking.

Right now `SplashScreenModule.show` builds a new `Dialog` and assigns it to `mSplashDialog` without touching whatever that field already holds. A second call therefore orphans a dialog that is still showing, and `hide` can only reach the newest one. Both places that build the dialog, the normal path and the catch path, need to dismiss a showing `mSplashDialog` first. My test starts the module, grabs the dialog from `ShadowDialog.getLatestDialog()`, calls `show()` again, and asserts that the first dialog is no longer showing and the latest one is.

The crash handler is the worse case. `setHandlerforNativeException` stores the previous default handler in the field `originalHandler`, but the anonymous handler reads that field when a crash happens, not when it is installed. After a second install the field points to the first handler, and the first handler also reads the field. So it calls itself, and a non-matching crash probably recurses until the stack overflows. The comment already says the handlers are meant to chain. Capturing the value in a final local, `savedHandler`, when the handler is built gives each handler its own predecessor. I prefer that to a guard that refuses a second install, because the documented chaining keeps working.

A matching crash, checked with `checkIfStackTracePresentInArr`, with `restartCount` below 5 currently enters the restart branch even when `getCurrentActivity()` is null, and that branch needs the activity. The restart should also require a current activity. Otherwise the crash falls through to the saved handler, the same way a count of 5 or more does.

For the test I install once through the existing helper so the earlier handler records what it receives, then call `setHandlerforNativeException` again with an empty array. A non-matching `IllegalStateException` must reach `earlier` without the call throwing. Then I destroy the host so no activity is current, and a `RuntimeException` whose text the helper's stack-trace list probably matches must also be handed on. To call `onHostDestroy` the test needs the `ReactApplicationContext`, so `start` should assign it to a field instead of a local. The test also has to restore the JVM default handler in a finally block so later tests are not affected. While I'm in this file, I'll assert that the distribute install flow resolves its promise with `true` as the second resolved value. It probably already does, and the assertion pins it down.